When a track's stream metadata page fails to load, the info dialog still opens with empty metadata. Opening track info again fetches the same failing page once more. The failed page should be remembered, so later track info for it shows at once without another request.

In the activity, a stream metadata error still shows the info dialog by calling showTrackInfo with TrackMetadata.empty(), but nothing records that the path failed. Each later track info for it probably goes back to the server and waits on it again. I will set lastBadHtml to the path in that error branch. I assume the lookup already checks lastBadHtml and skips the fetch when the path matches, but that still needs a look.

The test then has to show that no second request goes out. LoopbackServer only serves bodies, and it can hold requests on a latch, so I am adding a package-private AtomicInteger requests. Each served path's handler increments it at the start, before it awaits the latch, so a held request is counted too. In TrackInfoTest, after the first track info, I remove dialog 2 and ask for track info again. I then check that the title is still "Extra" and that requests.get() equals 1.